The listener adapter for user location cannot be passed where a location listener is expected, and outside its package its callbacks cannot be overridden. It should work as a real listener whose callbacks all do nothing by default. Also, a slightly older fix from another provider is accepted when more accurate, however old it is. Only recent ones should count.

AppGeoUserLocationListenerAdapter is a standalone abstract class, and its comment says it is not an implementation of AppGeoUserLocationListener. Its no-op methods are package-private. Callers outside the package cannot override them and cannot hand the adapter to anything typed as the listener. I will make it implement AppGeoUserLocationListener and make inProcessing, moreTimePassedOnlyForGps, nothingFoundInSeconds, onLocationUpdate and providersNotFound public. Interface methods must be public, and I need the visibility change anyway. Subclasses elsewhere that override these with package-private methods will then fail to compile, so they probably need widening too. Classes that now implement the interface directly might switch to the adapter; that still needs a look.

In the accuracy check, the branch for a fix that is not newer and comes from a different provider tests timeDelta < 10000. If timeDelta is the new fix's time minus the current fix's time, a fix that is not newer has a non-positive delta, so this test is probably always true and stale fixes slip through. The intent is "no more than ten seconds older", which means timeDelta > -10000. A test should show that a more accurate fix from another provider 5 seconds older is accepted and one 20 seconds older is rejected.